In the image gallery adapter, the fields holding the notification list and the array name carry a stray "1" suffix, list1 and array_name1. The constructor parameters have the plain names, so every assignment and use reads awkwardly and suggests a second copy that doesn't exist. The fields should simply have the same names as the parameters they store. Nothing the gallery does should change. Thumbnails load the same way, and tapping an item opens the detail screen with the same extras and the same "ARRAYLIST" bundle.

Today the constructor of ImageGalleryAdapter takes list and array_name but stores them in list1 and array_name1. getView then reads list1 for the thumbnail URL, which has spaces escaped as %20 and is loaded by Glide with DATA disk caching and the dot_loader placeholder. The click handler puts list1 into the bundle under "ARRAYLIST" and passes array_name1 as the "name" extra. The suffix has no purpose that I can find. It just makes the field look different from the parameter. The same kind of leftover naming (datal, dataT, temp, date1) is being cleaned up in sibling gallery classes, so this fits that pass.

I'll rename the fields to list and array_name. Then the constructor has to assign through this.list and this.array_name, because the parameters now shadow the fields. It already uses this. for every field, so that is natural. Inside getView and the click listener, the unqualified names resolve to the fields, since no local or parameter called list or array_name exists there. The list field is probably still the same object handed to super(mContext, 0, list), so ArrayAdapter's own view of the data stays consistent. I prefer renaming over calling getItem() everywhere, because the bundle needs the ArrayList itself for putSerializable.

These fields have package-private visibility, so anything else in the package that touches list1 or array_name1 still needs a look and would have to follow the rename. Behaviour shouldn't move at all. A quick check that the grid still shows thumbnails, and that the opened activity receives the same "img", "pos", "name", "dir_name" and "uid" extras, is enough to confirm it.